When a user's account is signed in on another device while the user tab is open, switching to another tab and back should check the session once and show the "您的账号在另外的设备登录，建议您重新登录" notice once. It probably does not today: showing the tab again can ask the server more than once, which can stack notices or knock out a fresh login when a late answer arrives. The account tests need to cover this case. Separately, several test classes each copy the same code that scrolls a list to its end to trigger load-more. That copy should live in one shared place.

The replaced-account test stops at the first forced logout: after the notice it checks that we land on LoginActivity with no stored user. Nothing covers the case where the user tab is already showing when the account is taken over elsewhere. The risk is that showing the tab again issues more than one user/query, and each answer raises its own notice. Worse, if the user signs in again before those answers arrive, a stale one could log them out a second time. The fix itself probably lives in the user-tab code and still needs a careful look. In this file I want a test that pins the outcome.

The scenario is: log in, open the user tab, and wait until balance_textview is visible so the first query has finished. Then have the server log the same number in elsewhere, switch to tab 0 and back to tab 2, and wait for the notice. Next, log in again and idle the looper so every earlier answer is delivered before I count. Counting the total toasts is stricter than waiting for one particular text. It must be exactly five: three login toasts across the test and two replacement notices. A duplicate notice, or a late answer that undoes the new login, would change that number. This assumes each login shows one toast, which is worth confirming against the login helper.

The notice-list test reads the private mOnScrollListener through reflection, then fires onScroll and an idle scroll state and idles two seconds. GoodsTest has its own copy, and MoneyTest has a version that uses the shadow's getOnScrollListener. I am moving this into ShopHarness as scrollToEnd(AbsListView), reading the item count from the adapter rather than hard-coding 11, and calling it here. That lets AccountTest drop its imports of Looper, AbsListView, ReflectionHelpers and Duration.